The list panel's row layout keeps two protected fields named fieldG and fieldH. The names say nothing about what they hold, which makes the layout and paint math in the panel and its subclasses hard to read and easy to get wrong. Rename them so each says what it measures: the vertical spacing between rows and the horizontal inset of a row. Rendering must not change.

In ListPanel, the layout step computes fieldH as (padBottom - shiftY * visibleItems) / (visibleItems + 1). That is the vertical gap shared out among the rows and the space around them. It computes fieldG as (padRight - shiftX) / 2, which centers a row of width shiftX horizontally. The paint code then uses both values to place the cursor overlay and each string. I'll call them rowGap and rowInset. Renaming them is clearer than adding comments next to cryptic names, because the names show up in every long coordinate expression. The arithmetic stays exactly as it is, so row positions, the highlight on the cursor item and the centering of each string all stay the same.

The fields are protected, so subclasses read them directly. ScrollMenu repeats the same overlay and drawString math and has to move to the new names in the same step, or it won't compile. While I'm in ScrollMenu, I'll give its local v a clearer name too, labelWidth. Other subclasses or callers in the project probably touch these fields as well; a search for both old names should find them all. No test needs new numbers. A check that draws the list at a few visibleItems counts and compares pixels or coordinates before and after would pin down that nothing moved.